The app and its Robolectric tests use raw literals where the Android SDK already provides named constants. Examples are the string "sensor" for the sensor service, "android.permission.HIGH_SAMPLING_RATE_SENSORS" for the permission, and bare numbers for toast length, gravity, rotation and SDK level. This makes the code harder to read and lets typos go unnoticed. Code and tests should use the SDK's named constants, with behaviour left exactly as it is.

In this lifecycle test, the SensorManager comes from getSystemService("sensor"). The permission result is simulated with the literal "android.permission.HIGH_SAMPLING_RATE_SENSORS" and request code 7. The activity is being moved to Manifest.permission.HIGH_SAMPLING_RATE_SENSORS, Context.SENSOR_SERVICE and similar constants. The Phone helper and ControlsTest are being cleaned up the same way, so this test should match. The constants are typed references to the same values. A mistyped name would then fail at compile time, whereas a mistyped literal would quietly return null or an unrecognised permission.

The change is purely cosmetic, so what the test checks must not change. The counter should still read 3 after resuming, and once the granted result arrives both highSamplingRateAllowed and permissionChecked should be true. I am leaving request code 7 as a bare number, because the activity also compares against a plain 7 and there is no SDK constant for it. That needs only the imports for android.Manifest and android.content.Context. If the test still passes unchanged, that confirms the constants resolve to the same service and permission strings as before.